On the profile follow list, a first page that loads successfully but comes back empty shows the error layout without a clear "no data" message. The no-network text may stay visible from an earlier failure. Users should see the no-data message instead, so an empty list is not mistaken for a connection problem.

Right now, when a refresh returns a null or empty list, I clear the adapter, hide ptrLayout and show errorLayout, but I leave noNetText alone. The comment even says it keeps whatever visibility it had. If a previous load failed and turned noNetText on, an empty-but-successful refresh still shows the no-network message. The no-data text view, txt_profile_follow_no_data, is probably never shown on this path. The fix is to set the two messages explicitly: hide noNetText and show the no-data view, so the error layout always says the right thing for an empty result.

I look up the no-data view through getView().findViewById rather than adding a field, because this is the only place that needs it. getView() should be non-null while load results arrive, but that is worth checking if callbacks can land after the view is destroyed. The network-failure path probably has to hide the no-data view again. I still need to look at that. A test should check that an empty refresh after a network error shows only the no-data text.